The task names for /game task are duplicated: the toggle suggestions keep their own copy of the five names alongside the task-name suggestions. If one list changes and the other doesn't, enable/disable stop being offered after a valid task name. A single shared source is wanted.

ToggleSuggestionProvider holds a private tasks array with the same five names (bug_ambassador, contact_double_agent, flirt_with_target, purloin_list, swap_statue) that TaskSuggestionProvider keeps as its suggestions. getSuggestions checks whether the incomplete input is one of those names and, if so, offers "enable" and "disable". The two copies are independent. Adding or renaming a task in one place only would quietly break the toggle suggestion for that task.

I'll make the list a package-visible static constant on TaskSuggestionProvider, since that class already describes itself as suggesting the names GameTracker.toggleTask accepts. Its suggestions field will point at the constant, and the toggle provider will check against it instead of its own array. I keep the visibility package-level, not public, because both providers probably live in the same package. A public constant would be wider than needed. Keeping it in sync with what toggleTask actually accepts still needs a look.

A test should check that each name in the list, typed as the task argument, yields both enable and disable. It should also check that an unknown word does not.